The dealer feature has three helpers for one job: DealerPromptHelper, DealerToastHelper and DealerMessageHelper. Each shows a short message after a dealer price or SMS request. Callers pick one at random, which makes the code harder to follow and maintain. All dealer callers should go through one consistent message helper with one method name.

DealerPriceCallback shows a message on every outcome of the price request. When the response is null or its body is empty, it calls DealerPromptHelper.showPrompt with an empty string. When parsing succeeds, it passes the extracted prompts text and falls back to "" if that text is empty. It also shows "" if parsing throws and in onFailure. Sibling classes do the same thing through DealerToastHelper.showToast or DealerMessageHelper.show. I need to check that those helpers really behave the same, so that folding them into DealerHelper.showToast changes only the name. I'm routing every call through showToast, since that is the name that already describes the behaviour.

This file needs only the import and four call sites changed. The branching stays as it is, including the empty-string fallbacks and the printStackTrace in the catch. The same swap has to happen in SugDealerPriceCallback, SubmitResponseRunnable, PriceErrorRunnable, DealerSmsCallback, PriceCheckTask and PriceResponseHandler. I still need to search the rest of the project for any remaining references to the old helpers before removing them. A test should pin that each path (null response, parsed prompts, exception, failure) triggers exactly one showToast with the expected text.